Multi-select in the image grid misbehaves. Tapping an image's check a second time leaves it looking checked, and checks stay lit after Send. Refreshing while selecting leaves selection mode active with positions that no longer match the list. Sending after a selected file has been deleted can fail, and an unlistable statuses path can break loading. The wanted behaviour: a check reflects its item's real state, Send leaves every item unchecked, refresh leaves selection mode, a missing file is left out of the share, and an unreadable folder shows the "available" view. The tests should cover all of this.

Today the image page's selection mode uses a radio button per row. The fragment treats every click as a toggle and adds or removes that position in checkList. The radio button itself only ever checks itself on a tap, so a second tap removes the position from the list while the button stays checked. In configureImage2, ImageAdapter makes the check visible on each bind but never sets its checked state, so a recycled row can show another item's state. After Send, checkList is cleared but the rows are not rebuilt, so the old checks stay visible.

I am giving WhatsappStatusClicked a checked flag and making the adapter the owner of the visible state. On bind, the adapter sets the button from the item. On click, it flips the item's flag and sets the button from the result, then reports the position as before. I keep the state on the item rather than keeping a parallel set of positions in the adapter, because positions are exactly what goes stale when the list is reloaded. After the chooser starts, the fragment clears checkList and reruns LoaderForMultipleFiles, so the rows come back unchecked.

Pull-to-refresh while selecting currently runs a plain Loader and leaves selection mode on top of freshly scanned items. Reusing the Cancel button's click is simpler than duplicating its teardown, and it reloads the plain items the same way. In the send path, the URI for an image that can no longer be inserted, such as a deleted file, is probably null. Uri.parse would then fail, so I skip those entries. In the loaders, listFiles() also returns null when the path exists but is not a listable directory. I therefore check listFile alongside folder.exists() so that case falls through to the "available" view.

There is also a threading issue. Both ImageFragment's loader and VidsFragment's loader clear and fill the shared list on a background thread while the grid or list view may be reading it. I am filling a local found list instead and swapping it into the shared list inside the handler.post on the main thread. In VidsFragment, that runnable also hides the "available" view when the swapped-in list is non-empty. The matching swap in ImageFragment's main-thread runnable still needs a look to make sure it mirrors this.

In ImagesTest, checkOf should return a RadioButton so the tests can assert isChecked. A small send helper taps Send and returns the EXTRA_STREAM of the ACTION_SEND_MULTIPLE wrapped in the chooser. The toggle test should show that tapping 0, then 1, then 0 leaves 0 unchecked and 1 checked, that one content URI is sent, and that row 1 comes back unchecked after the reload. Another case selects two images, deletes a.png, and expects a single stream. The existing Cancel assertions stay. After them, a long-press re-enters selection mode, one image gets checked, and a pull to refresh must hide the checks and the send button.

For loading, I add a .nomedia file to the statuses folder in the listing test. The grid should still count exactly 2 items, so that file is not taken as an image. In the empty-folder test, I write a plain file at WhatsApp/Media/.Statuses so the path exists but cannot be listed. The test expects the "available" view to become visible, and then deletes that file before the later steps recreate the folder.